Paginated restaurant reviews can stop loading for good. If the user leaves the reviews screen while a page is being fetched, the in-flight result is dropped and no further pages load after returning. The same dead end follows a page request that ends with an emergency message or an error. Scrolling to the bottom then does nothing. Reviews paging should recover in all of these cases: an interrupted page fetch should resume when the screen comes back, and a failed or message-only fetch should allow a later retry.

The fragment uses `loadingPage` as a guard so it doesn't start overlapping page requests. It is probably only reset once `updateRestaurantReviews` finishes a success body. In `onPause` we call `subscription.clear()`, and the comment there says this deliberately drops the in-flight page result. That means the callback never runs and `loadingPage` stays true. The emergency-message branch of the `when` leaves the flag set too, and so does the error handler after it shows its messages. Once the flag is stuck, every later attempt to load a page is ignored.

I don't want to stop clearing subscriptions in `onPause`, because that is what keeps callbacks away from a paused fragment. Instead, when `onPause` finds `loadingPage` true, I'll reset the flag and record that a page was interrupted with a new `resumePendingPage` boolean. At the end of the resume path, after the existing init/`initUI` logic, I check that flag, clear it, and call `loadRestaurantReviews()` again. The request should still target the same `currentPage`, since `currentPage` is presumably only advanced on success; I should confirm that. For the other two paths, I reset `loadingPage` right after `showEmergencyMessage` and at the end of `handleRestaurantReviewsError`, so the user can retry by scrolling.

Edge cases: a pause with no request in flight must not trigger a reload on resume. Several pause/resume cycles must issue exactly one request per interruption. Tests should cover pause-during-load followed by resume re-requesting the same page, and a retry being possible after an error or emergency message.